The touch handlers for the three buttons in SoundGoSvr (DAX, Dolby Atmos, amp mode) carry a lot of clutter. Each one looks up the vibrator service at the top and never uses the result. Each one then looks it up again inside every branch under awkward names like vibrator_ and vibrator__. The findViewById results are cast for no reason, and the activity is referred to by its fully qualified name when building intents. Behaviour is fine. The code should read cleanly and carry no dead local variables, with tap feedback and navigation staying exactly as they are today. This is part of a wider tidy-up across the app.

In onCreate, the activity binds DAX_FIX, DOLBY_ATMOS and AMP_MODE with explicit (TextView) casts. It then gives each one an OnTouchListener. Each listener computes the button bounds and raw touch coordinates. Next it declares a local Vibrator named vibrator from getSystemService(VIBRATOR_SERVICE), and that local is never read. Inside the ACTION_DOWN branch it fetches the service again into vibrator_. Inside the ACTION_UP branch it does the same into vibrator__. Both branches null-check, confirm hasVibrator, and fire VibrationEffect.createOneShot(5, 5), logging "Device Broken Or Pad Device." otherwise. On release, the Dolby Atmos and amp mode handlers start DolbyAtmosSelected and Huberu540eu53f0u8fd8u5728u5199 respectively. They build the Intent with com.renvinia.hubersound.SoundGoSvr.this.

The underscore names exist because of the unused outer vibrator. A variable with that name is already in scope for the whole onTouch body, so the inner ones cannot reuse it. That outer lookup is pure noise: an extra system-service call on every touch event, a lint warning, and the reason for the ugly names. Once it is gone, each case branch can declare its own local called vibrator. They sit in separate if-blocks inside the switch, so the scopes don't collide.

I could instead keep the single outer lookup and use it in both branches. That would cut the service lookups per event to one. But it would still run for moves and cancels, which never vibrate, and it changes where the lookup happens. Dropping the dead declaration and renaming the inner ones is the smaller edit and leaves behaviour at each branch identical. I'll take that path and keep the null and hasVibrator checks and the log message as they are.

The casts on findViewById are redundant because the generic signature infers the field type. Removing them doesn't change what is bound. The fully qualified SoundGoSvr.this is equivalent to the plain SoundGoSvr.this from inside the anonymous listener, since the class is the enclosing one. The explanatory comment about the 5 ms pulse at amplitude 5 stays in the DAX handler.

I need to check that nothing else in these handlers refers to vibrator_ or vibrator__. I also need to check that no remaining code references the outer vibrator after I delete it. If anything does, that code would fail to compile or, worse, bind to a branch-local. The Vibrator and VibrationEffect imports are still used, so they stay. Similar dead code elsewhere is going too as part of the same pass: the unused vibrator in MainActivity's touch handler, the discarded SpannableStringBuilder and getProgress calls, and the stray preferences.edit() in MIUIDolbyAtmosSetting. Those are separate edits, though.

For testing there is no logic to assert beyond unchanged behaviour. On a device with a vibrator, touching down inside each button and releasing inside it should give a tick on both. A release inside the Dolby Atmos or amp mode button should still open the same target activity. On a device without a vibrator the debug log line should appear and nothing should crash. Touches released outside the bounds should still do nothing. A build with lint should confirm the unused-variable and redundant-cast warnings for this file are gone.